The self-drive search test clicks the documents card's edit control with performClick. That fires the listener even if the control is hidden, disabled or off screen. The test should press it the way a user would, so it fails when a real user couldn't reach that control.

Right now the test takes the UserDocumentsFragment from the review screen's document_details container and calls performClick on editDl. It then asserts that the next started activity is UploadDLActivity. performClick runs the click listener no matter what state the view is in, so the test can pass even when the edit button is gone or greyed out for a real user. The other Robolectric flow tests in the cars module have the same weakness, so I'm switching them all to one shared helper, Seen.tap. The helper should probably check that the view is shown and enabled before it clicks.

In this file the only edit is the import and the single call. The KYC intent assertion stays as it is. It should still pass if the edit button really is on screen once the review activity is set up. Whether it is visible at that point is the edge case to watch, because a gone or zero-size view will now fail the test rather than quietly pass.